Several screens downcast the repository's database to the generated implementation class AppDatabase_Impl before running local queries. The member push list is one of them. This ties the UI to a generated class and clutters the code. The call sites should use the database reference as declared, with unchanged query behaviour.

In MemberPushFragment, the push list is loaded synchronously. A TrackQuery built from memberNo and 17 is passed to DatabaseRunner.runQuery along with localRepo.database, cast to AppDatabase_Impl, and the flags true and false. The result is stored in pushes, which the comment says happens before the settings request starts. The cast is the only thing importing AppDatabase_Impl here. It adds nothing if runQuery accepts the declared type of localRepo.database. I still need to confirm that runQuery's parameter is the base database type, not the Impl. Otherwise dropping the cast won't compile.

I'll drop the cast and the import and leave the query, flags and ordering as they are. The same cleanup applies to the other sites: the album list, inquiry, album register and MainActivity's push-read call. Because they change together, the Impl import should vanish from the UI code. A test should check that pushes still holds the query result when the settings request begins.